The layout code in the note list adapters and the player screen sizes views through shared AppConfig fields whose names say nothing about what they hold. A field called speedLevel is really the video thumbnail width. playbackState, volume and duration are used as small fixed pixel sizes. That makes every margin and height calculation hard to read and easy to get wrong when someone changes it. I want these fields named for what they actually measure, across every place that uses them. Rendering must stay exactly the same: every row, thumbnail, label and divider should land on the same pixels as today.

In the second note list adapter, the video row is built from AppConfig values whose names do not match what they do. speedLevel is the thumbnail width, and the height comes from it as speedLevel / 16 * 9. The time label's right margin is screenWidth minus speedLevel plus a quarter of playbackState. Its top margin is the image height minus playbackState plus volume. The title's width and left margin also depend on speedLevel, and so does the blue divider at the bottom of the row. In the blank spacer row, the view's width is AppConfig.duration. None of these names says "a width in pixels" or "a fixed dp size", so every expression has to be read twice.

The cause is only naming. The values themselves seem right, because the layout works. So I only rename things and keep the arithmetic as it is. speedLevel becomes thumbWidth. playbackState becomes dp24, duration becomes dp1 and volume becomes dp2. The names dp24, dp1 and dp2 are my reading of how these values are used as small fixed pixel sizes, probably converted from dp; I should check that against where they are assigned. I considered recomputing these sizes where they are used, for example by calling dpToPx directly. I chose not to, because that would change when and how the values are worked out. It would also risk small rounding differences across the three places that share them. A pure rename keeps the pixel output the same.

Each expression has to stay exactly as it is, with only the names changed. The 16:9 height must keep dividing before it multiplies, so thumbWidth / 16 * 9 still truncates the same way. The rightMargin keeps its order of operations. The divider width stays screenWidth minus the thumbnail width. touchSlop, marginBottom and requestSettings are odd names too, but they are used as sizes here. I leave them alone for now so the change stays limited.

The same fields are used in other places, so those have to change at the same time or the build breaks. The first NoteListAdapter uses the same fields. It also uses fadeLevel as the row height, which becomes noteRowHeight. PlayerScreen uses pageIndex and noteIndex for its header and seek heights, which become dp54 and dp64. AppInitializer has its own misnamed metrics. maxItems becomes screenWidthDp and paddingSmall becomes fontSize. textSizeSmall and textSizeMedium become xdpi and ydpi, textSizeLarge becomes screenWidthInches, and density becomes screenDiagonalInches. The declarations in AppConfig have to be renamed as well. After that I need to search for any leftover references, including comments such as the one that mentions adStrIndex.

A test should pin down that nothing moves on screen. For a fixed screen width and density, the layout params of a video row should come out the same as before the rename. That means the thumbnail width and height, the time label's margins, the title's width and left margin, and the divider's width and left margin. The spacer row should keep its width and its marginBottom height. A clean compile with no remaining references to the old field names is the other check.